The TV sign-in activity that the account chooser launches is empty. It shows no account chooser and cannot supply a component for any fragment to inject from. Opening it should host the account chooser's fragment, with that fragment's graph, its chooser and the sign-in repository wired from the activity. That component should be derived from the application's component, the same way the main activity's is, so the sign-in flow can actually run.

Today TvSignInActivity is a bare subclass of cg with no body. It does not implement azgm, so it exposes no component manager, and nothing ever adds the chooser's fragment. The fragment builds its component by asking its activity's component, through azga, for a fragment component builder. An activity without a component therefore leaves AccountChooserFragment with nothing to inject from. I give the activity a lazily created azfs from pH(), and aY() delegates to it, following what SettingsActivity is getting. The component then comes from the application's component the way the main activity's does. In onCreate I begin a transaction with j(), add the fragment under a tag with s(), and commit with d().

I add the fragment on every creation and don't check for an existing one. The fragment manager keeps no fragments across a re-creation, so a check would find nothing. This relies on da and dh now holding and attaching fragments, and on case 1700 providing the AccountChooser. The test should pin down four things: exactly one fragment is hosted, its graph's activityComponent is the activity's aY(), the chooser's fragment resolves back to the activity, and signInRepository is injected.